This wrapper, which lays out optional content before main content inside a spaced layout, is written against Compose runtime names that are unclear and do not match the public runtime API. The content field is typed with a cryptic internal class. The skip check passes its arguments in the wrong order, and the grouping calls are not the ones the runtime offers for conditional branches. The file should use the standard Compose runtime types and calls so it builds against the real library. Group keys, skip behaviour and the order of emitted content must stay exactly as they are today.

Today `ContentWrapper` keeps its main content in a field of type `androidx.compose.runtime.internal.a`, a name that tells a reader nothing. `invoke` switches on `index`. Cases 0 and 2 run the optional content inside a keyed group and then the main content. Case 1 and the default case build a `SpacedLayout.content` call around a nested `ContentWrapper` that is remembered under a fixed key. Each case first asks the composer whether to run, passing `flags & 1` first and the "changed" boolean second. If the answer is no, it calls `skipToGroupEnd`.

The need is to align this file with the real Compose runtime surface, in step with the related files that are moving the same way (`YearToggleIconContent`, `ComposeBlockFunction`, `ChatActivityContent`). As I understand the runtime, the lambda type is `ComposableLambda` from `androidx.compose.runtime.internal`. `shouldExecute` takes the boolean first and the int flags second. The conditional branches that open one keyed group or another are what `startReplaceGroup`/`endReplaceGroup` are meant for. The current `startGroup(key)` paired with `endGroup(false)` does not match those calls. The comments already say each branch opens a group with its own key and that start and end must stay paired, and the replace-group pair expresses that directly.

I considered keeping `startGroup`/`endGroup` and only changing the type. The sibling files all move to the replace-group pair, though, and mixing the two styles across the codebase would invite unpaired groups later. A small adapter that keeps the old argument order would also work, but it would leave every call site at odds with the runtime signature. I'd rather swap the arguments at each call. The work is mechanical: retype the field, the constructor parameter and the local `aVar` to `ComposableLambda`, swap the `shouldExecute` arguments in all four cases, and replace each start/end pair.

The details to keep exact are these. The group keys (-1102039173, 795734342, 322524505, -266690648) and the `rememberComposableLambda` key -1980163584 must not change, or recomposition will stop matching the slot table. In the default case the boolean expression is `(flags & 3) != 2 ? true : z` with `z` always false, so it evaluates to the same thing as the other cases. I'll move it to the first position unchanged, not tidy it. Both branches of the `function2 == null` check must still open exactly one group and close it once. The main content must still run after the group closes, with a changed mask of 0. The default case passes 438 to `SpacedLayout.content`, and that stays as it is.

The composer here is still typed as `RecomposeContext`. The sibling files are switching to `Composer`, so I need to check whether `RecomposeContext` exposes `startReplaceGroup`, `endReplaceGroup` and the boolean-first `shouldExecute`, or whether this file should move to `Composer` too. Any other constructor call site that passes the old lambda type also needs a look. The ones inside this class only forward `aVar`, so they follow the field type.

A test should cover three things. First, with `optionalContent` null and non-null, the composer sees one replace group with the branch-specific key, and optional content is emitted before the main content. Second, flags where `(flags & 3) == 2` lead to `skipToGroupEnd` and nothing else. Third, the nested wrapper in case 1 and the default case is remembered under its fixed key, so recomposing keeps the same instance.